The bitmap sample-size calculation in BitmapUtils undersizes its estimate. It divides only the height by the sample size, and each doubling halves the pixel count rather than quartering it. As a result it picks larger sample sizes than needed, and decoded images come out blurrier than the requested size warrants. The calculation should reflect how subsampling actually shrinks both dimensions.

Right now the pixel estimate is computed as (height / inSampleSize) * width, so the width is never reduced by the starting sample size. Inside the loop, every time inSampleSize doubles, totalPixels is only halved. Subsampling by a factor of two shrinks both width and height, so the pixel count really falls to a quarter. In the worked example from the existing comment, this drives the result to 8 when 4 already fits within the budget of twice the requested area, reqWidth * reqHeight * 2. I'll divide both dimensions by inSampleSize in the initial estimate and divide totalPixels by 4 per doubling. That keeps the loop structure and the budget unchanged.

When bounds decoding fails, outHeight and outWidth are -1, so the product is small and the loop never runs, and 1 is returned. The example in the comment needs updating to the new numbers: 750,000 goes to 187,500 at 4. A test should assert that a 2000×1500 source against the example request yields 4, and that failed bounds decoding yields 1.